The remote scanner callback type has an unclear numbered name, "GarminDeviceScanner2", which says nothing about its role next to the other remote interface, IRemoteGHService. Callers of the health service's scanner registration should see a consistently named interface type, with registration behaviour unchanged.

In HealthServiceBinderStub, registerScanner and unregisterScanner take a GarminDeviceScanner2. Each only logs and returns false. The same type appears in the service's own binder implementation, in the ScannerForwarder constructor and field, and as the parent of AbstractServiceDeviceManager.DeviceScannerStub. This is a naming fix, not a behaviour fix. I want the parameter type to follow the I-prefixed convention of IRemoteGHService, so I switch these signatures to IGarminDeviceScanner. Adding an alias or keeping both names would leave the confusion in place, so I don't do that. The logger factory reference that goes through LoggerFactory2 moves to a descriptive name as part of the same cleanup.

Since this stub overrides the IRemoteGHService.Stub methods, its signatures must match the interface definition exactly. The interface file, imports and any other implementers or callers probably need the same rename, and I still need to check them. The log labels in this stub look swapped relative to the method names. That deserves a separate look rather than being folded into this rename. A test should confirm that everything builds and that both stub methods still return false.